The last int parameter of placeCallLocal and placeCallRemote in MdgLib is named flags. That name is misleading if the value is meant to be a call timeout. Callers reading the signature cannot tell what to pass, and the wrong name invites them to pass bit flags. The parameter should be named for what it means. Behaviour should stay exactly the same.

Both placeCallLocal and placeCallRemote take a final int called flags. Each passes it straight through as the last argument to nativeLib.mdgPlaceCallLocal or mdgPlaceCallRemote. The Java code never reads it, masks it or checks it, so the name only documents what the native side expects. If that slot is a timeout, flags is wrong, and someone could OR flag constants into what is really a duration. The fix is a rename to timeout in both signatures and at both call sites. The peerId length checks, the hex decoding, the UTF-8 byte conversion and the MdgException on a non-zero retval all stay as they are.

A rename is the right scope. Adding a separate timeout parameter, or a wrapper type, would change the public API and the native call shape for no gain, because the value already reaches the native code in that position. The unit is not stated here, so I won't write one into a doc comment until I've checked the native declaration. The MdgLibNative parameter names probably need the same look for consistency. Java callers bind by position, so they need no change. The related renames elsewhere (identity in removePairing, connectionEvent, lastPingTime) are in the same spirit. There is no new behaviour to test, but an existing call test should still pass the same int through unchanged.